Two maintenance problems need fixing. Resetting all stored info wipes the whole root directory even when the lock cannot be acquired. The reset may also delete the lock file itself while still holding the lock, so other processes can start working during the reset. Separately, when an event file cannot be read while building a listing, the error is only logged. The caller then receives what looks like a complete listing. A reset should only run under a lock that stays in force until the reset finishes, and read failures should make the listing fail.

Right now resetAllInfo calls lock.waitLock and ignores its result, then calls FileUtil.makeEmptyDir on fRootDir. If the wait times out, we delete everything anyway without holding the lock. Even when we do get the lock, the lock file probably lives inside fRootDir, because fLock is what we would need to spare. Emptying the directory would then remove it halfway through, and another process could take the lock while our deletion is still running. I will check the waitLock result, log the lock path, and return if it fails. I will also replace makeEmptyDir with a loop over fRootDir.listFiles() that calls FileUtil.deleteDirOrFile on every entry except the one whose name matches fLock.getName(). Comparing by name is enough only if fLock sits directly in fRootDir, so that is worth confirming. listFiles can return null, and the loop has to allow for that.

readFileAndOutput catches every exception, logs it, and returns the remaining count. getList then cannot tell a truncated listing from a complete one. I will keep the log but rethrow, and declare throws IOException. The try body should only throw IOException and unchecked exceptions, so precise rethrow compiles, but I need to verify that. The callers of readFileAndOutput, probably getList, must then propagate or handle IOException, so I need to check them. The Javadoc that says the remaining count is returned on error has to be updated. The finally block still closes both streams.

In main4 I will drop the ss.start() call before getList, because the manual check only needs the listing and not the running event thread. For tests, I want to pin down that a failed waitLock leaves the directory contents untouched. A successful reset should leave only the lock file until unlock. An unreadable file passed to readFileAndOutput should raise an exception instead of returning a count.